Listener registration in UInfoMgr can race with event delivery. register and unregister change the callback set in place and take no lock, while notifications iterate that same set on a worker thread. A listener added or removed during a notification can corrupt the set or throw during iteration.

A single-user info query that fails never reaches listeners, so callers wait forever for a result that never arrives. They should get a failure notification for that pid.

The login-result log also prints the session cookie, and it should not.

Right now register and unregister call contains and then add or remove on the shared mCallbacks HashSet, with no lock. The field comment says notifications iterate this set on the worker thread. That gives two problems. An iterator over a HashSet that is being changed can throw ConcurrentModificationException. And the contains-then-mutate pair is not atomic, so two threads can race each other.

I want the notify path to stay cheap and free of locks, so I'll go copy-on-write. Inside synchronized (UInfoMgr.this) I check membership, build a new HashSet from the current one, add or remove the listener, and assign the copy back to mCallbacks, which I make volatile. A reader that grabs the reference then iterates a snapshot that no one changes again. Another option is to wrap every iteration in the same lock, but then a listener callback that calls back into the manager could hold things up. Swapping the whole set also keeps the rule that each listener is held at most once, and an unknown unregister still does nothing. I lock on UInfoMgr.this because onLoginRes already synchronizes on it. The notify methods probably read mCallbacks once into a local before iterating. I still need to check that, because reading the field twice could mix two different snapshots.

For the query failure, onSafeFaile in the single-pid query does nothing today. I'll build a HashMap holding pid mapped to null and call notifyQueryUInfo(1, list, false). That way listeners see a failed result for that id. I still need to confirm that listeners handle a null UInfoItem value and that 1 is the right code to pass there.

In onLoginRes I'll take cookie out of the log line and keep res and uid.

Tests should cover three things. Registering the same listener twice gives one callback per event. Registering or unregistering while a notification is running must not throw. A failed query must deliver a notification containing the pid with a null item and false.